Tapping a video in the category list does not behave properly. The ad-every-N-clicks rule never fires, because the click counter is read but never advanced. When no interstitial happens to be loaded, the tap can crash right after the detail screen starts, or open nothing at all. When a Facebook ad is clicked and then dismissed, the detail screen opens twice. Every tap should open the video's detail screen exactly once: straight away when no ad is shown, or when the shown ad is closed or clicked. The periodic interstitial should actually appear.

Right now `openVideoDetail` checks `VIDEO_CLICK_COUNT > 0` and the modulo against `KEY_VIDEO_AD_INDEX`, but nothing ever writes the counter. So the ad branch is dead and every tap goes through the `else` that starts `VideoDetailActivity` directly. After either branch, the method attaches listeners to both ads anyway. It asks `AdMobInterstitialManager.companion.getLoadedAd()` and `InterstitialAdManager.companion.getLoadedAd()` for an ad and throws when either is null. On a device where nothing is loaded, the tap starts the detail screen and then crashes.

If the ad branch ever runs, there is another gap. When the static ad lookup returns null, nothing is shown, and the `else` that opens the detail screen is skipped. The user then depends on listeners sitting on some other loaded ad. The Facebook listener also opens the detail screen from both `onAdClicked` and the dismiss callback, so a click followed by a close stacks two copies. The AdMob listener has the same pair in `a()` and `m()`.

My plan is to increment `VIDEO_CLICK_COUNT` at the top of the method, before the check. The first tap then counts as 1, and an index of 3 gives ads on the third, sixth and ninth taps, as the doc comment describes. While showing, I keep a reference to the ad that was actually shown: `fbAdShown` or `googleAdShown`. I read it through plain static `getAd()` accessors on the two managers instead of going through `companion`. Whether an ad was shown then decides what happens next. If neither was shown, the detail screen opens directly. That covers both the no-ad-due case and the ad-due-but-not-loaded case. Listeners go only on the ad that was shown, and each is guarded by a null check instead of a throw. I prefer this over keeping the `getLoadedAd` lookups. The shown ad is the one whose callbacks the user will trigger. A separately fetched "loaded" ad could be null or unrelated, probably even the next one the fresh manager starts loading.

For the double open, I use one `AtomicBoolean` per call, shared by all four opening callbacks. Each callback does `getAndSet(true)` and returns if the flag was already set. Removing the listener inside the callback would be possible too. But the flag is simpler, works for both SDKs' listener types, and also guards any stray callback ordering. The existing null-`ad` throws in the Facebook callbacks stay as they are.

Since this screen needs a test, I am also moving it off the opaque calls onto the real framework API. That means `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `Snackbar.make(...).show()`, and `LiveData.observe`. `LinearLayoutManager` gets a context and `RecyclerView.VERTICAL`. The view model comes through `ViewModelExtensions.viewModel` wrapped in `g_2`, and the property registration goes through `Reflection.property1`. `VideoListObserver` has to implement `Observer.onChanged` to match. The two managers need the new static `getAd()` accessors.

A Robolectric test should pin down a few things. With no ad loaded, a tap starts `VideoDetailActivity` exactly once, with the post as `VIDEO_MODEL`, and does not throw. `VIDEO_CLICK_COUNT` rises by one per tap. When the count hits a multiple of the ad index and a Facebook ad is loaded, the tap shows the ad and does not start the detail screen. Then, invoking the ad's clicked and dismissed callbacks in turn must start it only once. The test should also cover an ad-due tap with no ad loaded, which should fall through to opening the screen directly. Prefs need clearing between tests, and the static Facebook ad reset, so counts don't leak across cases.